The RF statistics response decodes some counters wrongly. The 40-bit packed fields that hold the 20-bit counter pairs come out corrupted when the top bytes are non-zero or have their high bit set, so counts such as ValidAcknowledgeCount and SuccessfullyDeliveredPackageCount can be wrong. RSSIContainingPackageCount also goes negative for values above 127. All of these should read as the true unsigned counts the tag reports.

The two packed fields are assembled from five bytes each, using Converters.LeftShiftAsUnsigned, which returns an int. That causes two bugs. The fifth byte is shifted by 32, but Java masks an int shift count to five bits, so the shift does nothing. That byte is then ORed into the low bits instead of bits 32 to 39. The fourth byte is shifted by 24 into an int, which probably goes negative when its high bit is set. Widening to long then sign-extends it and floods the upper 32 bits with ones. The 20-bit masks on LONG1 then pull garbage into the upper counter. The same pattern repeats for data[12..16]. Separately, data[9] is assigned straight from a signed byte, so 0x80 to 0xFF read as negative counts.

I'll keep the first three bytes as the int OR, since they cannot reach the sign bit. I'll mask b4 with 0xFFFFFFFFL and build the fifth byte directly as a long, using data[n] & 0xFFL shifted by 32. That seems easier than changing the helper's return type, which other callers probably depend on; that still needs a look. b5 then goes unused but is harmless. RSSIContainingPackageCount becomes data[9] & 0xFF. A test should feed a payload with byte 3's high bit set and byte 4 non-zero, check both 20-bit counters in each packed field, and check that byte 9 = 0xC8 decodes as 200.